In the wish-list commodity adapter, each item's picture is loaded with calls and imports whose names are unclear, such as `c_2`, `z.a`, `W`, `l0` and `z0`. No one can tell what they do, and they probably don't match the libraries' documented API. The item image should load through the libraries' standard, readable calls. It should look exactly as it does now.

In `bindCommodity`, the picture is loaded from `commodity.pic` into `picView` by a chain of unclear methods. Judging by the arguments, it sets `R.drawable.default_image` as a placeholder. It then applies two transformations: an unclear `com.bumptech.glide.load.q.d.i_2` instance and an `a0` built from `z.a(4f)`. The imports are equally unclear. The same clean-up is happening across the project. Other adapters and the motion popup are being moved to `SizeUtils`, `ScreenUtils`, `Glide.with(...).placeholder/error`, and the standard refresh-layout and RxJava types. This file should match them rather than keep its own style or a local helper.

I'll use `Glide.with(context).load(...)`, `.placeholder(...)` and `.transform(CenterCrop, RoundedCorners(SizeUtils.dp2px(4f)))`, then `.into(picView)`. The order of the transformations matters. Cropping has to come before rounding, or the corners get cropped away. So I keep the crop-then-round order and the 4dp radius.

A check should confirm three things. Items still show the default image while loading. The picture fills the view center-cropped. The corners are rounded by 4dp.